When a village's contribution pushes it to a new level, nearby players get no sign that it levelled up or that construction has started. Players close to the site should be told right away, so progression is visible while they play.

BuildingNetwork already sends a server-to-client notice when a building finishes, carrying only its id and position, with the client looking the display name up in VillageLevelConfig. Nothing is sent when a level is reached. VillageProgression.addContribution hands each newly reached level to BuildingManager.createTasks, but the players never hear about it. I'm adding a sibling method that takes the ServerLevel, village key, new level and a BlockPos. It sends a BuildingStartPacket to every player whose squared distance to the position is under 32 * 32, so only people within 32 blocks are told. I'm sending per player over QuestNetwork.CHANNEL rather than broadcasting, because players far away or in other dimensions don't care.

The packet class still has to exist and be registered on the channel, probably in the same way VillageNetwork registers its packets, and something has to call this method. The natural caller is the loop in addContribution, which runs once per level reached, so a large contribution that skips several levels sends one notice for each. A test should check that a player just inside the radius is told and one outside it is not.